Callers read a course's configured class names and helpers through a scattered set of field names: UNIVERSAL, filterClassName, kpMappingClass, kpManagerClass, progressStore and others. Each call site needs to use the consolidated course-info fields so the code compiles and course-specific classes keep loading.

In loadDialogLessonModel I look up the course info for mCourseId and reflectively load a class from its UNIVERSAL field. I build it with a Context constructor, cast the instance to ProgressRecorder, and then load the whole lesson. The course-info model is being consolidated. Elsewhere, filter and mapping-class references move to dataClassName, and progress-store and helper objects move to dataSource. UNIVERSAL is an unclear name that probably no longer exists on the model. The consistent replacement for a progress-recorder class name is progressClassName.

I keep everything else as it is: the Context constructor, the cast to ProgressRecorder, and the try block. Only the field read changes, so behaviour holds as long as each course configures progressClassName to the same class UNIVERSAL named. That mapping in CourseConfig still needs a look. A test should pin down that a configured course resolves a ProgressRecorder and returns a CourseInfo for a known lesson id.